The generated view-binding classes, FragmentHomeBinding among them, look up their child views through a helper in an odd local package, unnamed.ViewFinder, instead of the standard view-binding support library. Every binding class in the app has this dependency. I want them to use the library's own child-view lookup, the way standard view binding does, so that they no longer need an in-house helper with an unclear name. This keeps the bindings consistent with the rest of the Android tooling and makes them easier for anyone to read and maintain. Behaviour must not change.

Right now FragmentHomeBinding's bind method walks a labelled block, missingId. For each expected view it sets id to the resource, for example R.id.autolistLargeLogo, R.id.bottomViews or R.id.primaryCta. It calls ViewFinder.findChildViewById(rootView, id), and if the result is null it breaks out so that the missing id can be reported. The root itself is cast to ConstraintLayout as homeFragmentV2 rather than looked up. Apart from the Checks import, the only thing tying this to the odd unnamed package is the ViewFinder import and its call sites. Checks stays in unnamed and is out of scope here.

The library's androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a generic method taking a View and an id, returning the typed child or null. So the fix is a straight swap of the import and every call site. I'm not rewriting the lookups as rootView.findViewById, although that is the obvious alternative. Keeping the library method matches what standard view binding produces, and it keeps the null-check structure identical. The generic return lets assignments such as ImageView autolistLargeLogo = ... compile without casts in this file. Other binding classes, like FeedbackBannerViewV2Binding and FavoritesListingViewBinding, keep their explicit casts, and those still compile too.

Edge cases are about keeping behaviour the same. The order of lookups stays the same, so the first missing id still wins the failure message. The null checks stay as they are. Views typed as plain View, like topShadow or heroImageBackground, still accept any class. Included layouts, like favoritesDisabledMask, are still found as a View and then bound with their own binding. I should confirm that the androidx viewbinding artifact is a dependency of the module. I also need to check whether unnamed.ViewFinder is still used anywhere once every binding is migrated. If nothing uses it, it can probably go, but that needs a search first.

The same swap has to happen in every binding class: FragmentSrpOnboardingHomeBinding, FeedbackBannerViewV2Binding, FavoritesListingViewBinding and the rest. A test should inflate fragment_home and check that every field is non-null and the right type. It should also bind a root with one id missing and assert the failure names that id, proving the missing-id path still behaves as before.